The notification classes in the message center, app awareness and system alert packages have new names: the action handlers now extend a differently named shared action service. The base notification registrar still imports and constructs the old handler and builder names, so it probably no longer compiles. Channels 104, 114, 115 and 116 should keep registering the same builders and action handlers, with the same constructor arguments, under the current class names. Nothing about which channel gets which pair, or about registration timing, should change.

Today BaseNotificationRegistrar builds a MessageCenterNotificationBuilder and pairs it with a MessageCenterNotificationActionHandler on channel 104. It registers a SystemAlertNotificationBuilder on channel 114 with a MessageCenterNotificationActionHandler, because a comment says that channel reuses the message center handler instead of having its own. Channel 115 gets a PhotoBackupOfferNotificationBuilder and its action handler. Channel 116 gets an AppAwarenessNotificationBuilder and its action handler. In the appawareness and MessageCenter packages the handler classes are now declared as AppAwarenessNotification and MessageCenterNotification, and both extend NotificationActionService instead of BaseNotificationActionService. So the old handler names probably no longer resolve, and the builders have probably been renamed the same way.

The fix is to follow the renames here, not to add aliases or keep the old classes around. Typealiases would hide the mismatch and leave two names for one type. The registrar is the only place I need to touch for this wiring, so the cleanest approach is to update imports and constructor calls in place. Every channel id, every constructor argument list and the handler reuse on 114 stay exactly as they are. For channel 114 that means MessageCenterNotification(context1) still serves as the handler, and the comment above it stays accurate.

The mapping needs care because the new names no longer say builder or handler. The message center handler becomes MessageCenterNotification, and the system alert builder becomes SystemAlertNotification. The photo backup offer builder becomes SystemAlertSystemNotification and its handler SystemAlertNotification2. The app awareness builder becomes AppAwarenessNotification2 and its handler AppAwarenessNotification. The reasons for the "2" suffixes and the mixing of roles are unclear to me. Because of them, a swapped argument is the main risk. I can tell the roles apart by constructor shape. The photo backup offer and app awareness builders take context, intentFactory, pendingIntentFactory, build, log and pushNotificationBuildHelper, while handlers take only the context. If a builder and handler were swapped, the type check on addChannel would probably catch it, which I still need to confirm against its signature.

Other call sites change at the same time. HighlightsNotificationRegistrar moves from registerNotificationType, unregisterNotificationType and getChannelInfo to addChannel, removeChannel and getChannel. This file already calls addChannel, so nothing is needed here for that. I still need to check any other registrar or DI module that constructs the photo backup or app awareness classes by their old names. I also need to check tests or manifest entries that reference the old action service names, since action handlers that extend a service are often declared in the manifest.

A test should pin the wiring per channel. After registration, channel 104 should hold a MessageCenterNotificationBuilder with a MessageCenterNotification handler. Channel 114 should hold a SystemAlertNotification builder with a MessageCenterNotification handler. Channel 115 should hold a SystemAlertSystemNotification with a SystemAlertNotification2. Channel 116 should hold an AppAwarenessNotification2 with an AppAwarenessNotification. Checking the handler types in particular guards against role swaps among the confusingly similar names.